In the method that builds the request arguments for submitting a merchant contract service plan, the ContractData serialization uses names that hide what they hold. A variable called `balance` actually holds the plan's charge type, and the second serializer, its Gson instance and its output are named only by a numeric suffix. Readers can easily misread the ContractPeriod logic as depending on a balance. The names should say what each value is, the explanatory comment should match them, and the request sent to the server must stay exactly the same.

Right now the method builds two JSON strings. The second comes from a serializer registered for SubmitmContractServicePlanArg. It turns each service plan into a ContractData element and picks ContractPeriod from getChargeType(): getServiceCount() for type 1, getContractPeriodCount() for types 2 and 3, and 1 for anything else. The charge type is stored in a local named `balance`, which looks like a money amount, so the branch reads as something it is not. The serializer, the Gson instance and the resulting string are named `jsonSerializer2`, `gson2` and `jsonData2`. They say nothing about ContractData, even though the comments and the RequestArg key already call it that.

I'm treating this as a pure rename. I'll call the local `chargeType`, the serializer `contractDataSerializer`, the Gson `contractDataGson` and the string `contractData`. I'm leaving the serializer's reliance on the outer mArg alone. I'm also leaving the null-list behaviour and the ContractPeriod identifier casing alone, because changing them would change behaviour or widen the change past what is asked. The comment that names the only caller has to be updated to `contractDataGson.toJson(mArg)`, or it will point at a name that no longer exists. Every reference is local to this method, so nothing outside it needs to change. The first serializer and `jsonData` stay as they are.

A test should check that the RequestArg array still holds JsonData first and ContractData second. It should also check ContractPeriod for each charge type: type 1 uses service count, types 2 and 3 use period count, and another type such as 0 gives 1. Finally it should check that an empty plan list still serializes to "[]".